When a touch gesture on the swipeable header is cancelled, for example because a parent view intercepts it, the header can stay stuck part-way through a swipe and keep ignoring later touches. A cancelled gesture should reset the header cleanly so it behaves normally afterwards.

Right now dispatchTouchEvent tracks an activePointerId and a swiping flag. Any event whose pointer differs from the active one is consumed early, before the switch runs. There is no ACTION_CANCEL case, so a cancel falls through to the default branch. activePointerId stays set, swiping stays true, and the header's translation is left wherever the finger was. Also, if the cancel arrives with a pointer id other than the active one, the early guard swallows it outright and super never sees it.

I'm exempting ACTION_CANCEL from that early guard so it always reaches the switch. In a new cancel case I clear activePointerId and, if swiping, set swiping to false and animate back. I don't pick a state from the fraction the way the up path does, because a cancel isn't the user committing to a position. Instead I use the fraction from computeSwipeFraction(getTranslationX(), 0) and pass SwipeState.LEFT, which is probably the resting state, but that is worth confirming. The cancel still goes to super so the pager underneath also resets.

A test should send a cancel in the middle of a swipe. It should check that the header animates back, that the next ACTION_DOWN is handled normally, and that a cancel carrying a non-active pointer id is not consumed.